In the cancelled-reservations list, recycled rows can show stale data. If a cancelled item has no counselor name, the row keeps the name from whatever item it showed before. If it has no flagType, it keeps the previous product icon. Each row should show only its own item's name and icon, and blanks where data is missing, so users aren't misled.

MyCancelItemHolder binds the counselor name only when item.counselorName is non-null, inside a let. For null it leaves counselorNameTextView untouched. The product icon works the same way: the flagType checks run only inside item.flagType?.let, and the comment above them says a null flagType leaves whatever icon the view had. Because RecyclerView reuses holders, these skipped branches leak the previous item's name and icon into the current row. The badge just above is already reset explicitly (cleared text, View.GONE), so resetting per bind fits what the method already does.

For the name, I assign item.counselorName directly, so null clears the text. I'm making the same edit in MyPreviousReserveItemHolder. For the icon, I clear productIv with setImageDrawable(null) before the flagType block, and I update the comment to say a null flagType now shows no icon. I could have added an else branch to the let instead, but that would still leave the icon unreset when flagType is non-null and none of the conditions inside match. The upfront clear covers both cases. A test should bind an item with a name and flagType, rebind the same holder with nulls, and check that the name and icon are both empty.